RatingTextView, a view widget, reaches into the pricing package just to build its lazy padding values through LazyFactory.lazyFast. That is an odd dependency for a generic rating view. It should depend only on standard Kotlin for its lazy values, and its padding and rendering behaviour must not change.

RatingTextView holds three lazily computed paddings (horizontalPadding, verticalPadding, iconPadding). Each is built from AppUtil.dpToPx with the values 5, 1 and 3. The laziness comes from LazyFactory.lazyFast, imported from pricing. The comment says the laziness exists so dpToPx runs on first use rather than during construction, and that has to stay. The "fast" name probably means an unsynchronized lazy, since these are only read on the UI thread. So I can swap in Kotlin's built-in lazy(LazyThreadSafetyMode.NONE). That keeps the deferred, no-lock semantics and removes the pricing import completely. The default lazy would add synchronization for no gain.

Before I commit, I still need to confirm what lazyFast actually does, in case it differs from NONE. Other classes probably use LazyFactory the same way and may change with this. If nothing uses it afterwards, it may be removable. A test should check that the paddings keep resolving to dpToPx(5), dpToPx(1) and dpToPx(3), and that building the view does not call dpToPx early.